The statistics commands schedule their next run by turning the configured interval in seconds into milliseconds. When someone configures a very long interval, that conversion wraps around. The next run then lands at a wrong time, often in the past, so the command fires right away instead of after the interval. This appears at startup, on reconfigure, and in each command's own rescheduling. Long intervals should behave like short ones: the next execution should come exactly the configured number of seconds from now, however large the value.

Every place that schedules a statistics command builds a Date from System.currentTimeMillis() plus the interval times 1000. That happens in the reconfigure branches, in the loop that starts all commands, and in the self-rescheduling blocks guarded by getHistory() != -1 inside the command classes. getInterval() probably returns an int. If so, the multiplication by the int literal 1000 runs in 32-bit arithmetic, and only the finished product is widened to long when it is added to the current time.

Once the interval in seconds is large enough that the product passes the int range, the product wraps. The result can be negative or simply much too small. A negative offset produces a Date before now, and executeLater likely runs the command at once. Each run then reschedules with the same bad offset, so a command that should run rarely could run back to back. Setting the interval through reconfigure triggers it just as readily as the initial setup does.

The smallest fix is to make the multiplication happen in long arithmetic by using a long literal, 1000L. Java then promotes the interval before it multiplies, which removes the overflow for any int interval while leaving results for ordinary values unchanged. I could widen the interval field and accessors to long, but that reaches into every command and its setters for no extra gain, because an int number of seconds times 1000 always fits in a long. A shared helper that computes the next run date would reduce the repetition. Still, every call site would change anyway, so I'll keep the current structure and fix each expression in place. That means all seven sites: the three reconfigure branches, the startup loop, and the three rescheduling blocks. Missing one would leave a single command type still broken.

A test should set an interval whose value times 1000 exceeds the int range. It should then check that the Date handed to executeLater sits the full interval in milliseconds after the current time, and not before it. It should also confirm that a small interval still yields the same offset as before. Both the reconfigure path and a command's own rescheduling need coverage, since they are separate call sites.